The settings tests choose a language and open a help entry by building a list row straight from the adapter and clicking an inner view by id. Those rows are never laid out on screen, so a test can pass even when the real row cannot be tapped. The tests should pick "English" and the "Pay" help entry by their visible text, the way a user does.

Today the language step calls language.adapter.getView(2, null, null), finds R.id.lan_item, calls performClick and then idles the main looper. The help step does the same with getView(0, …) and R.id.shophelp_item, but does not idle the looper. Each detached row is built fresh outside the ListView. Its click listener runs, but nothing checks that the row is visible, laid out or wired to the list on screen. Fixed positions like 2 and 0 also break without warning if the order changes. I want these tests to go through a real touch on what the user sees, so I'll use the shared AppRunner.tap(view, text). It lays out the screen first, finds the visible text and sends a press and release at its centre through the root view.

For the language screen the search root is the decor view, and the target is "English". For help I search inside help.helpList and tap "Pay". The existing waitUntil on the adapter stays, because the list must be filled before tapping. The manual looper idle goes away, since tap does its own running first. I still need to confirm that tap also runs the queue after the release, so that saveView and the id-7 assertion see its effects. The assertions on "en", HomeMainActivity, HelpWebActivity and id 7 stay as they are.